The AdMob provider can misbehave when reporting parameters are gathered before the Mobile Ads SDK has finished initializing. It asks the SDK for adapter initialization statuses that the SDK only answers once it is initialized. The GDPR consent map it reports from may also be touched from more than one thread. Reporting should work at any point in startup without crashing or corrupting that state.

When the reporting parameters are built, the code adds the player ID. It then walks MobileAds.getInitializationStatus().getAdapterStatusMap() and calls RegisterActiveMediatedProvider for every adapter whose state is READY. The SDK only answers that status once it is initialized, so the early call is a problem. The class already keeps an initialized flag, so I'll wrap the loop in a check of it. Before initialization nothing is registered from this path. That is fine, because the comment says this loop only picks up providers that haven't loaded ad units yet. Once initialized, the loop runs as before. I'd rather guard here than set up a separate init callback just to register adapters. The guard is local and leaves the existing registration on ad-unit load alone.

The gdprConsentStatuses map records the consent values passed to mediated providers, and it is read for reporting. Those writes and reads probably happen on different threads, such as SDK callbacks versus the reporting thread, so a plain HashMap is risky. I'll wrap it with Collections.synchronizedMap, which needs the Collections import. Any iteration over it still needs a manual synchronized block, and the call sites still need a look. A test should build the reporting parameters before initialization and check that nothing throws, and check that READY adapters are registered after initialization.